On the car comparison screen, scrolling down to the comparison table does not bring its rows into view. The first row, the price row, stays off screen, because a placeholder view in the layout takes up all the height. Users should be able to scroll to the table and see each car's values side by side.

The existing test for the comparison fragment only checks the two header texts, "Maruti Swift LXi\n\nPrice: 600000" and the second car's text ending in "Price: 780000". Nothing checks that the table in rv_general_list, inside the NestedScrollView main_scroll_view, can actually be seen. A placeholder view in the layout takes all the height, so the table's rows are pushed out of the visible area. The layout fix itself goes in the fragment's XML. That file still needs a look to confirm which view does this and whether its height or its weight is the cause.

The test should behave the way a user does. It scrolls main_scroll_view to the table's top, idles the main looper, and takes the first child row. It then checks that the row's tv_title, tv_item_first_car and tv_item_second_car together read "Price 600000 780000", and that getGlobalVisibleRect returns true. Checking only the adapter data would not catch the layout bug, and neither would checking only that a child exists. The visible-rect check is the part that pins down that the row is actually on screen after scrolling.